Preference access is inconsistent across screens. Some call sites pass a context, some don't, and some edit raw keys by hand. The tour fragment also writes a flag called agreeUserTerms, while TourActivity reads isAgreeUserTerms. Every screen should read and write the same named settings through one uniform access style, so the terms-agreement state stays consistent.

Right now TourFragmentOne calls getPref() and sets agreeUserTerms from the checkbox listener. TourActivity checks getPref(this).isAgreeUserTerms before leaving the tour. The property names differ, which makes it unclear whether both sides touch the same stored value. Other screens mix getPref(this) with property setters, a setSkipFirstPremium call, and raw edit blocks. The tools helpers are moving to a context-scoped pref accessor, and the import switches to com.galbeno.whocalls.tools.pref. So in the fragment I call pref.isAgreeUserTerms, which matches the name TourActivity reads. I also update the comment so it names the new property.

The listener is still attached before isChecked is set to true. If the layout starts the box unchecked, the change fires and the agreement is saved as true by default. That behaviour stays as it is. A test should confirm that after the fragment is created, TourActivity's isAgreeUserTerms check reads the value written by the checkbox, including after the box is unchecked.